Searching chat history with the keyword box and paging through results is unreliable. Each keystroke fires a request, and responses can arrive out of order. A late response for an older keyword can overwrite or append to the results of the current one. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Clearing the search leaves the old keyword and paging state behind. The results should always match the current text, and retries after failures should fetch the missing page.

Right now getData captures the keyword in the anonymous callback's `key` and builds the request from the `page` field. The callback only calls `mRefresh.finishLoadMore()` and then either toasts the error message or, on code 200, replaces the list for page 1 or appends for later pages. Nothing checks whether `key` still equals `strKey` or whether `page` has moved since the request went out. A stale response therefore lands in `mList`. The load-more handler increments `page` before calling getData, as its comment says, and neither a non-200 code nor onFailure undoes that. The clear action resets the views and `mList`, but `strKey`, `page` and `totalList` keep their old values.

I want to snapshot `page` into a final `reqPage` when the request is built. In both callbacks I'll still stop the footer first, so the spinner never hangs. After that, I ignore the response unless `TextUtils.equals(key, strKey)` and `reqPage == page` both hold. When the response is current but is a non-200 code or a failure, I decrement `page`, guarded by `page > 1` so page 1 is never pushed below 1. I could save `page` and roll back to the saved value instead, but a decrement keeps the existing "increment before call" pattern intact. The staleness check already ensures only the request that did the increment undoes it. `TextUtils.equals` also handles null, which matters because clearing will set `strKey` to null. Any request still in flight when the user clears then gets dropped. The clear path will also reset `page` to 1 and `totalList` to 0. I'll update the comments in the load-more handler and afterTextChanged to match.

A test should cover several cases. Typing two keywords quickly, where the first response arrives last, must leave only the second keyword's results. A failed page-2 load followed by another load-more must request page 2 again. A failure on page 1 must keep `page` at 1. Clearing and then searching again must start from page 1 with no leftover results.